The refresh options-menu item is identified by a bare number, 2001, repeated across many activities, including VenueRecentTabActivity. Parent tab hosts and their hosted activities depend on matching this id. Replace the magic number with one shared, named identifier, so the id cannot drift between the places that use it.

Right now VenueRecentTabActivity adds its refresh item in onCreateOptionsMenu with a hard-coded 2001. In onMenuItemSelected it switches on the same literal and calls doUpdateSummary. Other activities do the same thing: VenueScheduleActivity, VenueTipActivity, UserTipActivity, PlanVisitListActivity, and the tab and ActivityGroup hosts such as FriendsTabRadioButtonActivity. Some of these pass the menu to a sub-activity, or rely on a child handling an id its parent created, so the literal works as an unwritten contract between classes. A comment in UserTaggedAlbumTabActivity even spells out that 2001 has to match the child's handler.

I'll use a constant class in the existing constant package, next to DialogId, and reference MenuItemId.REFRESH everywhere. A private constant in each class would still leave the cross-class coupling implicit. The value has to be a compile-time int constant so it still works as a switch case label. It also has to stay 2001, or at least stay identical everywhere, so hosts and children keep matching. Afterwards I should search for any leftover 2001 literals in other activities. Behaviour does not change, so a test would only confirm that the refresh item's id equals the shared constant and that selecting it still triggers doUpdateSummary.